The result callback for the bank-card payment confirmation screen refers to parts of that screen (the bank option row, the confirm button, the status text, the tips text and the order-details block) by names the confirmation layout's binding does not provide. So the callback cannot update the screen after a payment result. The binding should expose all of these views under the names the callback uses, so the payment result flow builds and works.

Today PayConfirmBinding holds the pay_confirm views as public fields set from its constructor: bankOption, confirmButton, secondLabel, thirdLabel and others. PayConfirmResultCallback expects an options view, an action view, a status text and a hint text. It also expects a details container, and the binding does not hold that container at all. Renaming the fields would fit the callback, but it would break any code that already reads bankOption or confirmButton. So I keep the fields and add small getters that return the same objects. secondLabel serves as the status text (tv_status) and thirdLabel as the hint (tv_tips).

I also don't want to add the details container as another constructor argument, because every place that builds this binding would have to change. Instead the constructor looks it up from rootView by R.id.ll_details, which means importing the app's R class. If the inflated layout has no ll_details, the field is null, so I need to check the layout. The callback's own imports are being moved to match in the same pass. A test should check that each getter returns the same instance as its field, and that detailsView is not null when the binding comes from the real pay_confirm layout.